The server response wrapper in com.telsavio.telsavio.server does not build against the real libraries. It holds its HTTP call as an okhttp3 type that OkHttp does not have. It extends the task base type and overrides its methods under names that match nothing readable, so callers can't tell what "status", "data" or "success" mean. The wrapper should hold a genuine okhttp3.Call and plug into the shared task base type by that type's real method names. Its behaviour must stay the same: code, data, message, success rule and copying.

The wrapper stores an error code, a data payload, a message, a `loaded` flag and the OkHttp call that produced it. The code starts at -1, and success is defined as the code being exactly 0. So a fresh instance, and the negative local codes such as -13 and -14 set by the parser, all report failure. `setDataAndCall` clears `loaded` and stores the data and the call. `copyFrom` takes code, data and message from another task, keeps this instance's own call, and marks the instance `loaded`.

The trouble is only in how it names its collaborators. The call field uses `okhttp3.ZenlaNor_2`, which OkHttp does not provide. It should be `okhttp3.Call`, matching the `okhttp3.Response` the parser now works with. The overrides also need to line up with the base task type's accessors, which the parser already calls as `setIndex`, `getValue`, `getMessage`, `setValue`, `getIndex` and `isFinished`. Each override keeps its body. Only its name changes, so "index" here still means the error or status code, and `isFinished` still means code equals 0.

I will import the base type rather than write its fully qualified name. That name begins with the package segment `PelroTia`, which is also this class's own simple name. Inside the class body, a qualified name starting with `PelroTia.` would probably resolve to this class instead of the package. An import is resolved from the top of the file and avoids that clash. `copyFrom` should take the same base type, so that a response of any concrete task class can be copied in.

Other code has to follow. The parser already constructs this wrapper and calls the new accessor names. Anything else that still calls the old method names, or passes the old call type through `setCall` or `setDataAndCall`, needs a look so it compiles.

A test should pin down the following:
- A new instance reports `getIndex()` of -1 and `isFinished()` false.
- After `setIndex(0)`, `isFinished()` is true.
- Negative codes and non-zero HTTP codes stay failures.
- `copyFrom` copies index, value and message but leaves the existing call untouched.
- `setDataAndCall` stores both the data and the call.